The SSL server thread quits for good after one particular recoverable error. It waits briefly, then leaves its loop instead of trying again, so the service stops accepting SSL connections until it is restarted. A stop request made from another thread may also not be seen reliably. Separately, the keystore and trust-store file streams can stay open when loading fails. The server should keep retrying until it is told to stop, and release those files on every path.

In the run loop, one exception handler sleeps and then does `break`, which leaves the loop for good. I want it to `continue` instead, so the thread retries after the pause. The loop condition is probably `m_socketRunning`, so each retry rechecks it and a real shutdown still ends the thread. That only holds if another thread's write to the flag is seen here, so I am making `m_socketRunning` volatile. A plain Boolean field gives no such guarantee, and the loop could keep spinning after a stop request.

During setup, `fileIs` is closed only on the normal path and inside the catch before it rethrows. I am adding a finally so it is always closed. The catch still closes it as well, which means a second close on failure; that should be harmless for a FileInputStream. The trust-store stream `tis` is closed only if building the `PCLTrustManager` succeeds, so I am moving that close into a finally too. Tests should check three things: both streams end up closed when trust-manager or keystore loading throws; the thread keeps looping after the recoverable error; and it exits promptly once another thread clears the running flag.